The user centre cannot be opened from the desktop at all. The sidebar's user widget pops up a menu that offers only the six frame choices. The account tests reach the change-password, recover-password and edit-profile windows through the desktop menus, so the route a user would take to those jobs is never exercised. The user widget's menu should offer the user centre first, and the account jobs should be reachable from the user centre's own menu bar. The tests should drive them that way so that this path is covered.

Today the account tests open their windows by calling launcher.executeDesktopMenu with "UpdatePass", "FindPass" or "UpdateInfo", then look the window up by that name. ShowUserCenterMenu on the launcher builds a six-item popup of frames, and the window factory has no case for "UserCenter". StartMenuTest gets a user centre only by constructing a UserCenter itself and handing it to CreateWindow. No real user path leads to the user centre, so the tests cannot go through it either.

On the launcher side, I put a "UserCenter" entry at the front of the user widget's menu and shift the frame entries up one slot. I also teach the window factory to build a UserCenter from getWindowLp(). The menu handler has to catch the "UserCenter" code and open the window before the frame logic runs, because that logic strips id.length() characters off the code and stores the rest as "UserStatusBg" + id. If the new code reached that line, it would be saved as a bogus frame. The "-" after the label is probably a separator marker in popMenu, but that is unclear to me and still needs a look.

In the account tests, I replace the direct desktop-menu calls with a single helper. It clicks the "SideBarUserStatus" sidebar and picks "UserCenter" from the "MenuPanel_1" popup. It then clicks child 1 of the UserCenterTopMenuBar, which is the same slot StartMenuTest uses, and picks the job's code from the next "MenuPanel_1" popup. That relies on the first popup being gone, or replaced, once an item is chosen, which I should confirm. The edit-profile test still finishes the stub loads and then fetches the "UpdateInfo" window again, so it only needs the helper to open the window.

The recover-password test never signs in, so the user centre's bar has to offer FindPass to a signed-out user. That probably holds, but it needs checking. StartMenuTest also switches to the sidebar route instead of constructing UserCenter directly, and its import goes. The tests should pin down three things: each account job opens from the user centre, the user widget's menu opens the user centre, and the frame choices keep working.